Neighbouring toursets are currently handled as full Tourset objects when a local tourset is loaded, both for a single tourset and for the whole list. A tourset's neighbour list should instead hold the dedicated neighbour model the catalog now provides. Then the loaded toursets carry neighbour data in the form the rest of the app expects, and the code compiles against the catalog's current signature.

In LocalToursetDAO, when a tourset is read by ID and when the full list of basic toursets is built, I ask toursetCatalogDAO.getNeighboursForToursetID for the neighbours and store the result as a List<Tourset>, then pass it to setNeighbourList. The catalog side now returns an ArrayList<ToursetNeighbour>, so the local variable type no longer matches. Neighbours are their own model rather than full toursets, and the local variable has to follow that. I am declaring it as ArrayList<ToursetNeighbour> exactly as returned, which needs the ToursetNeighbour import. I still need to check that Tourset.setNeighbourList accepts that type. If it still takes List<Tourset>, it has to change too.

The loading logic itself stays as it is. Only the declared type moves, from List<Tourset> to ArrayList<ToursetNeighbour>, at both call sites. I should look at anything else that reads getNeighbourList and expects Tourset fields. A test should load a tourset that has neighbours and one that has none, through the single-tourset path and the list path, and check that the neighbour list holds ToursetNeighbour entries with the right IDs.